The background tasks in PartidosActivity's `doInBackground` methods each store their result in a local variable and then return it on the next line. This happens in every task, both those that call `com.common.net.HttpClient2.get` and those that simply return an empty string. The temporary variables add noise and make these near-identical methods longer than they need to be. They also get flagged as redundant by static analysis. I'd like these methods tidied so each returns its value directly. Behaviour must stay exactly the same, including the null result that triggers the no-connection toast.

Every AsyncTask subclass in this activity follows the same shape in `doInBackground`. It sets `cargando = true` and computes a value. It assigns that value to a local `String result`, then immediately returns `result`. Some tasks get the value from `com.common.net.HttpClient2.get(arg0[0])`. Others just use `""` because no request is sent: the summary fragment, the e-mail fragment and the back-stack clearing cases. The local is never read for anything else, so it is a pure assign-then-return. Linters flag this pattern, and it stretches methods that are already repetitive.

I'll return the expression directly in each of these methods. I'm choosing an inline return over factoring the tasks into a shared base class, although the repetition invites that. A base class would touch `onPostExecute` logic and the class hierarchy, and it would need far more review than a readability cleanup warrants. Keeping the edit to the return statements means each task's behaviour stays obviously unchanged.

The edge case worth care is ordering and null propagation. `cargando = true` stays as the first statement, before the call, so the flag is still set before the network request starts. `HttpClient2.get` returns null when the centre can't be reached. Returning the call directly passes that null through to `onPostExecute` exactly as before, so the no-connection toast path is preserved. I'll keep the explanatory comments above the returns, since they document why null or empty values appear. Nothing outside these method bodies needs to change, and signatures stay the same.

There is no new behaviour to test. Any existing checks should still hold: a task whose fetch fails still yields null in `onPostExecute` and shows the toast. The `""`-returning tasks still reach `onPostExecute` with an empty string, and `cargando` is true while the background work runs. A compile plus a quick pass through each screen transition is enough to confirm nothing shifted.